The shared view classes now expose their touch-blocking flag and the bottom panel's scroll and animation callbacks as Kotlin properties rather than Java-style setter methods. The order filters screen still calls the old setters and must be updated so it compiles and behaves the same.

Right now the order filters fragment configures its bottom panel through setCanChildScrollUpCallback and setOnPositionChangeAnimationEndedCallback. It toggles touch blocking on the divider with setBlockTouches, passing false in hideError and true in showSortOptions. The base views are moving to Kotlin properties, so these calls have to become plain assignments to canChildScrollUpCallback, onPositionChangeAnimationEndedCallback and blockTouches. The lambdas stay as they are. The scroll check still requires that the touch lies inside primaryFormRecyclerView and that the list can scroll up. Reaching COLLAPSED still calls presenter.onCloseRequested. The same property migration is happening in other fragments, for example in CheckInIssuesFragment's lockInput and unlockInput, and its getScreen becomes a screen property.

Assigning a property replaces the callback just as the setter did, so there are no ordering concerns. I still need to check that the property types match these two-argument and one-argument lambdas. I also need to check whether anything relied on the setters returning a value. Tests should confirm three things: collapsing the panel still closes the screen, the list scrolls instead of the panel when it is away from its top, and the divider blocks touches only while the sort options are shown.